Drive sync and restore stall or break on some everyday cases. If the local backups or images folder is missing, the upload or image download crashes. A backup that can't be read, such as a subfolder, is still uploaded (possibly empty) and then deleted locally. An image whose name Drive can't find, or that fails to open or write, never counts toward the batch, so the batch never finishes. A restore of a backup that has left Drive, or that fails while restoring, never reports back. Every one of these cases should end with a clear failure.

In GDriveBackupManager, uploadBackups calls listFiles on the backups folder and reads .length on the result right away. listFiles returns null when the folder is missing or unreadable, so the method throws instead of doing nothing. uploadImages and downloadMissingImages pass root.listFiles() straight into Arrays.asList, which throws on null in the same way. In all three places a missing folder should simply mean no local files. I'll guard the array and fall back to an empty File array. For backups, that reaches the same outcome as the existing empty-folder branch.

The upload helpers are worse because they lose data. In uploadBackupFile, an IOException from the copy loop is logged and swallowed, so the task goes on to create the Drive file with whatever got written. Presumably the local backup is then deleted as a success. An entry in the backups folder that is a directory makes FileInputStream throw, so it would reach Drive empty and vanish locally. I'll rethrow after logging and add throws IOException to uploadBackupFile and to the image counterpart. The continuation lambda passed to continueWithTask can already throw checked exceptions, so the task just fails. I still need to check that the failure path attached after it counts the item as failed and leaves the local file alone.

The comment on whenAll also needs correcting. When the create-contents task fails, getResult in the helper throws rather than returning null. That exception ends up as a failed upload, which is the behaviour I want, so only the wording changes.

Downloads have a counting problem. downloadMissingImage does nothing when the name query comes back empty. Its continueWithTask result has no failure listener, so an open or write error advances no counter either. The batch-finished callback depends on the processed count reaching the total, so either case leaves the batch open forever. I'll add a failure listener on the continuation and an else branch for the empty query. Both will go through a single failure routine, onImageDownloadFailed, which bumps the processed and failed counters. I prefer one routine over incrementing counters inline at each site, so the finish check stays in one place. openBackupForRestore has the same shape. An empty query calls no listener, and an exception from restoreBackup, including one thrown by the DatabaseRestorer, ends the task silently. Both should report a failed restore through onRestoreFailed, so the screen can drop its progress dialog and show the error.

For edge cases, duplicate names on Drive still only download the first match. A missing folder and an empty folder must behave the same way. An unreadable entry must count as a failure, not a silent skip, so the batch total still adds up. The remaining catch for NullPointerException stays as it is. A rethrown IOException is not caught by it, so it propagates as intended.

Tests should cover several cases. A subdirectory inside the backups and images folders survives a scheduled upload and is not put on Drive. An upload run with both local folders deleted finishes and counts the remote image it can't store as failed. A restore of a backup removed from Drive after the list was shown ends with the progress dialog closed. In the list adapter, a Drive backup name with no dot should be shown whole rather than breaking row binding, so a test listing such a name alongside the others is worth having too.